In the app-open ad delegate, the SDK callback parameters are named `s`, which says nothing about what they carry. Rename them so readers can see they are the app id the SDK passes. Callback behaviour must stay exactly as it is.

AdfurikunAppOpenAdDelegate stores the app id it is constructed with in mAppId. onPrepareSuccess and onPrepareFailure forward that stored value to the bridge, not the first argument the SDK supplies. That first argument is currently named `s`. In onPrepareFailure, a code of -1 stands in when the error object is null. The name `s` gives no hint that the parameter is an app id. It also makes the constructor comment less clear about which string is being ignored.

Renaming the parameter to appId is the smallest fix. I keep forwarding mAppId on purpose, because the comment says callbacks report the stored id. Switching to the SDK-passed value would change behaviour, so I'm not doing that. I'll reword the comment to say "id" rather than "string" so it matches the new name. A parameter rename is local to each method, so nothing else needs to change. Any existing test only needs to confirm that callbacks still report mAppId and that the -1 fallback is unchanged.